When source bills are pulled into operating logs, the log is supposed to serve as a temporary voucher that carries the bill's amount and shows up in the operating-log list. For bill type BT_F1 from ORG02 into book BOOK02 this probably does not hold today: the amount (expected in src_freedef3 as "260.75" for bill SB03) is missing or wrong, or the new log does not appear in the list query. A pulled bill should produce a log with its amount, and that log should be listed, so users can find and check it before it becomes a real voucher.

The only pull test today is pulledSourceBillsBecomeLogsOnce. It builds a long JSON literal for GetPullDataByCondition with ORG01, BT_F0 and BOOK01, and checks three things: the counts in integerarr, the sorted src_relationid values, and that a second pull adds nothing. It never looks at anything a generated log contains beyond its src_relationid. It also never checks that the log can then be found through OperatingLogQueryAction. So an amount that is dropped on the way into the log, or a log that is written but not listed, would still pass.

I want a second case that pulls a different source bill type, BT_F1 from ORG02 into BOOK02, and follows one pulled bill, SB03, through both steps. The test first asserts that its src_freedef3 carries the amount as the exact string "260.75". That pins the formatting too: not a number type, and not extra trailing zeros. It then asserts that the log's pk_operatinglog appears in the allpks of the grid model that OperatingLogQueryAction returns for query("2", "{}"), the same query the first test already uses. I use a different org, bill type and book so the new case does not upset the counts the existing test expects for ORG01. The fixture data probably needs an SB03 bill under ORG02/BT_F1 with amount 260.75, and that still needs a look. The production code that maps the bill amount into src_freedef3, or that lists the new log, is probably where the actual fix goes.

Rather than copy the JSON literal a second time, I pull it into a small static helper, pull(org, srcbilltype, book). It fills pk_org, srcbilltype, des_org and des_factor1 and leaves desbilltype BT_C0 and pk_group GRP01 fixed. The existing test then calls that helper with its old values, so its behaviour does not change.

I find SB03 by filtering the rows on src_relationid rather than by its position in the list, because row order is not guaranteed. If no row matches, orElseThrow fails the test clearly instead of letting a null be compared.